Clamping in the codebase goes through a home-grown helper, MathUtils3, which duplicates the Kotlin standard library's range functions. The nickname cursor clamping in SettingAccountVM should use the standard behaviour instead, so one helper fewer needs maintaining. Its behaviour must stay the same.

When the nickname input is truncated, SettingAccountVM builds a new TextRange whose start and end are passed through MathUtils3.clamp(value, truncated.length). That clamp takes only an upper bound, so the intent is "no greater than the truncated length." The standard library's coerceAtMost expresses exactly that. I'll call it on selection.start and selection.end directly and drop the MathUtils3 import from this file. The other call sites across the project are moving to RangesKt and coerceIn in the same sweep. I'm not choosing coerceIn here because a selection index is never negative, so a lower bound would add nothing.

The edge case that matters is truncation. The comment's example of 22 typed letters leaving 20 and a cursor at 22 moving to 20 must still hold. So must a selection already inside the range, which should be untouched. A test should pin both cases, for start and end separately, and include a reversed selection.